The splash screen never shows start-up ads, because nothing in the app fetches them. After each launch, the app should get the current ads from the server and store their pictures on the device. On the next launch, the splash should show the first ad. Tapping the ad should open its linked news page and then go on to the main screen as usual. This lets the operator promote content at start-up without slowing the first screen down.

Today the main screen only requests "config/tabs" and hands the answer to onDataLoaded. Nothing asks the server for "config/startAd", so the splash has no stored ad data and no cached pictures to show. I plan to have MainActivity issue a second request with its own request code. When the answer comes back, I save the raw JSON under a preference key. Then I download each ad's "image" into Utils.getImageCacheDir(), using the Md5FileNameGenerator name of the image address exactly as sent. That is the name StartActivity probably looks up. I fetch the ads from the main screen rather than from the splash itself because the splash has to stay quick. So ads fetched on one start only appear on the next one.

onJsonResult has to branch on the request code so the ad answer never reaches onDataLoaded. MainActivity also needs to implement DownloadListener. For now its callbacks can stay empty, because a failed download just leaves no file. StartActivity, in another part of the change, probably needs to read the stored ads and show the first one whose file exists. It also needs a click handler that opens NewsBaseViewActivity with the ad's action as the "url" extra. After that it should still move on to MainActivity. I still need to check how the splash behaves when the ad data is missing or when none of the files have been cached yet.

The test pins down the whole cycle. I log in, run the splash, and confirm it reaches MainActivity. Then I build MainActivity and wait until both image files exist in the cache. On a second splash, the ad view's tag should load the first file. A click should start NewsBaseViewActivity with "news/view?news_id=1" as the url, and the next screen should still be MainActivity.